In the contents list, tapping an item whose content type is missing crashes the app. Also, when a recycled row has no image to show, it keeps displaying the previous item's picture. Null-typed items should open like any other non-news item, and rows without an image should show no picture.

The click handler switches on `item.getContentType()` directly. A Java switch on a String calls hashCode on the value, so a null content type throws a NullPointerException. Mapping null to an empty string sends these items to the existing fallback, which the comment says passes every non-news type to `onSectionMediaClick`. I prefer that over an explicit null check before the switch because it reuses the fallback without a second branch. I should still check that the default branch really does that.

The image binding only runs the Glide load, with its centerCrop and resizing, when its condition holds. It has no else branch, so a recycled `imageView` keeps the old bitmap, and a pending request could still fill it. In the else path I call `Radio3Glide.with(mContext).clear(imageView)` to cancel any request, and then null the drawable. Tests should cover clicking a null-type item, which should reach `onSectionMediaClick`, and rebinding a recycled row with no image, which should leave it blank.